When reviewing a diagnostic test, an answer option can disappear for good. If one question has only four options, the fifth option's row is hidden. Moving on to a question with five options leaves that row hidden, so its fifth choice never shows, and the same happens when stepping back with Previous. Any option slot left empty on one question stays hidden for every later question in the review. Reviewers need to see every option a question has, whichever way they move through the review. The General Awareness review has the same fault and needs the same fix.

In ViewDiagnosticQuestionSet the review screen renders the current question's options into five fixed rows, result1Layout through result5Layout. Next and Previous each have their own block that does this. For each option the code checks whether the JSON value for "option1" through "option5" is blank after trimming or is the literal string "null". That branch probably hides the row. Otherwise a fresh WebView is loaded with the option HTML through loadDataWithBaseURL and inserted at index 2 of the row's LinearLayout. The non-empty branch never makes the row visible again.

That one-sidedness is the bug. The rows belong to the activity and are reused for every question. Once a question with four options sets result5Layout to GONE, nothing reverses it. The next question with five options gets its WebView added to a row that is still hidden. The same goes for any slot, not just the fifth, and for both directions of travel. The GA review in ViewGAQuestionSet follows the same pattern: its else branch sets GONE, and the populated branch never sets VISIBLE.

I could reset all five rows to VISIBLE at the top of each navigation block, or pull the per-option rendering into one helper shared by Next and Previous. The helper would be the cleaner long-term shape. But it means reworking two long, nearly identical blocks in each of two activities, and this fix doesn't need that. The smallest change that matches how the code already reads is to make each branch state its own visibility. The empty branch hides the row and the populated branch shows it, right after addView. That keeps visibility decided in the one place that knows whether the option exists, and it stays correct whatever order questions are visited in.

So in ViewDiagnosticQuestionSet I set each of the five result layouts to View.VISIBLE in the populated branch. I do it in both the Next block and the Previous block, ten places in all. ViewGAQuestionSet gets the same treatment in its two blocks. I am not touching the emptiness test itself. It still treats whitespace-only text and the string "null" as missing, and that behaviour is unchanged. I also leave alone how WebViews are added at index 2 and whether earlier ones are cleared. That deserves a separate look but is not what makes options vanish.

For tests, the important sequence is five options, then four, then five, walked forward and then back. A test on the first question alone would pass today, and so would one that only goes forward once. A shared assertion can take the review activity, grab result5Layout, and check its visibility on each step. Click Next and expect GONE, Next again and expect VISIBLE, then Previous and expect GONE, Previous again and expect VISIBLE. That covers both navigation blocks and the recovery from hidden to shown.

To set up the data, the test harness needs a way to rewrite rows in the app's own database once the app has created it. Then a chosen question can have option_5 blanked before the review opens. For the Test Gym review that is the questions table, and for GA it is ga_questions. The diagnostic review can probably rely on fixture data where the second question already has four options. I'll run this same assertion against the Test Gym, GA and diagnostic reviews so that all three screens are covered.